In the Rekordi activity, the image grid is sized with the literals 32 and 22, while the loops that fill it run up to X-1 and Y-1. The grid should follow X and Y, so changing those constants cannot cause out-of-bounds crashes. The preferences should also be opened with a named mode.

The lauk field is allocated as new ImageView[32][22], yet the comment above it says its sizes must equal X and Y because the loops index up to X-1 and Y-1. Today this probably works only because X and Y happen to be 32 and 22; I should confirm that. If either constant changes, the loops either overrun the array or leave cells unused. Sizing the array as [X][Y] ties it to the same bounds the loops use. I also need to check that X and Y are static or initialized before this instance field, so the allocation sees their real values. A quick test is to change X or Y and build the grid: it should not throw ArrayIndexOutOfBoundsException.

Separately, getSharedPreferences is called with the bare 0 as the mode. MODE_PRIVATE has that value, so behavior stays the same, but the intent becomes readable. The null file name stays as it is. The HIGHSCORE repair loop that follows is unaffected.